On the card manager screen, when a user ends up with no bound Xiangshang (向上) bank cards or no bound fund bank cards, for example after unbinding the last one, the old card rows stay on screen. The list should clear so it matches the server.

Right now both response handlers rebuild their container only when the parsed list is non-null and has at least one entry. For the Xiangshang cards the list comes from mApp.parseList on data.getString("data"). For fund cards the handler works with userBindCards, and ll_fund_card_manager is the container. Rebuilding starts with removeViews(0, getChildCount() - 1), which keeps the last child as the fixed add-card row. When the server returns an empty list, the whole block is skipped, so the previously inflated card rows are never removed and stale cards stay visible.

I am dropping the size check and keeping only the null guard. An empty list then still runs the removeViews call and adds nothing, leaving just the add-card row. A null result, which probably means a parse failure, still leaves the view alone, and I prefer that to wiping the list on a bad response. The add-card child is always last, so getChildCount() - 1 is at least 0 and the removal is safe with an empty list. The loop that adds rows probably handles zero items without trouble, but I should check it. A test should load cards, then return an empty list, and assert that only the add-card row remains in each container.